The product detail model does not match what the product detail endpoint actually returns, so loading a product's details goes wrong. The server sends the product's grades (product_level) as a list of grade entries, but it sends pic_urls and stock_list as plain strings. The model should take each of these fields in the shape the server really sends. Then the detail can be read without error, and the grade list can be shown and edited.

Right now ProductDetail declares product_level as a String, pic_urls as a List<String> and stock_list as a List<Object>. The payload has them the other way round. product_level arrives as an array of grade objects, and pic_urls and stock_list arrive as strings. A JSON mapper like Gson probably fails on the first mismatch, because it finds an array where it expects a string or the reverse, and then the whole detail fails to parse. The fix is to declare each field in the type the server sends. product_level becomes a List<GoodLevelEditEntity>, so it reuses the grade entity that the level-edit screens presumably already use instead of a new one. pic_urls and stock_list become String. The getters and setters change with the fields.

I could keep pic_urls as a list and add a custom deserializer, but the other detail models get fixed by simply matching field types. CustomDetail is one example, where link_man and car_number become lists. I will follow that pattern here. Any caller that used getProduct_level as a string, or iterated getPic_urls or getStock_list, will stop compiling. I still need to look at those callers and update them, probably the product detail and edit screens. A test should parse a sample payload with a grade array and string pic_urls and stock_list. It should check that the grades come back as a list and the two strings are kept as they are. An empty grade array should also give an empty list.